The three places that locate a stored gift card option choice (looking up its position, updating it, removing it) do not agree on how to find it. If the copy handed out for editing carries a position that no longer fits the option, for example because the option now has fewer choices, the position lookup can return an index outside the option's list. Removing can then silently do nothing instead of falling back to an equal choice. All three should follow one rule, so that a value maps to the same stored choice whichever operation is applied.

Today `handedOutIndex` returns the remembered index only when the value is the exact copy that `findChoice` last handed out. Each caller then deals with that result differently. `indexOfChoice` returns it without checking it against the option's choices, so it can return an index past the end of the list. `updateOptionValue` does check the range. If the copy is not the handed-out one, or its index is out of range, it adds the value only when no equal choice is stored, and otherwise leaves the list untouched. `removeOptionValue` does not check the range at all. An out-of-range remembered index makes its `filterIndexed` keep every choice, so nothing is removed, and it never tries equality in that case.

The root problem is three slightly different versions of one lookup. I want a single helper that takes the choices list and the value. It should use the remembered index only when the value is the handed-out copy and the index lies in `choices.indices`. Otherwise it should fall back to `choices.indexOf(value)` and return -1 when nothing matches. Returning a plain Int with -1 matches what `indexOfChoice` already returns to its callers, and removes the nullable juggling. The range check needs the list, which is why the helper takes it instead of reading the stored option itself. Each caller passes the choices it is actually about to work on.

With that helper, `indexOfChoice` just applies it to the fetched (or given) option's choices. `updateOptionValue` replaces the choice at the found index when it is zero or more and appends otherwise. When an equal choice is stored but the value is not the handed-out copy, that now replaces the equal entry with the passed instance rather than skipping it; the content is the same either way. `removeOptionValue` always filters by the found index. An index of -1 matches no position, so a missing value removes nothing, as the old `stored.choices - value` did. Equal duplicates still resolve to the first one, as before. The default handling after each operation stays as it is.

One edge remains. A remembered index that is in range for the option but came from a different option would still be trusted. Avoiding that would need the option to be recorded alongside the copy, which is a bigger step than this consistency fix.

Tests should hand out a copy, shrink the stored option so the remembered index falls out of range, and check three things. `indexOfChoice` should give the equality-based index or -1, never an out-of-range one. Removing should take out the equal stored choice. Updating should replace the equal choice or append when there is none. They should also confirm that the normal path still works: editing a handed-out copy whose content has changed replaces the choice at its original position, and removing it drops that position.